On the personal data screen, checking the loyalty subdomain also wipes the "available" mark of the mall subdomain, and the reverse. A user who checks both and gets two "available" replies still cannot save without checking one again. When the screen reopens itself, it also forgets whether loyalty and mall are already registered. And after the storage permission prompt, the screen never learns the user's answer. Each domain check should affect only its own domain, the reopened screen should keep both registration states, and the permission answer should reach the screen. The dashboard's permission prompt has the same fault.

Today the flag 19 branch, which starts the loyalty check, sets both flagDomainLoyalty and flagDomainMall to 0. The flag 30 branch, which starts the mall check, does the same. The comment even says the other domain has to be checked again before save passes. Save needs both marks set to 1, so checking one domain undoes the other. The fix is for each branch to reset only its own flag. I am keeping the reset itself, so a new check still clears its own mark before the reply arrives. I also want to correct the field's Javadoc. Edits still clear the marks, probably through the text watchers, and I need to look at those rather than assume.

Where the screen builds a new FragmentFinishRegis with url and prefix, the arguments leave out is_compro_loyalty_registered and is_compro_mall_registered. The new instance then probably reads them as null and shows the wrong domain fields. So I will carry both values over as they are.

The storage request goes through ActivityCompat.requestPermissions on getActivity(). With that call the fragment's own onRequestPermissionsResult is not called, so the flow after the prompt never runs. Calling the fragment's requestPermissions sends the answer back to the fragment. FragmentDashboard has the same call and needs the same fix. Tests should check three things. First, after the loyalty and mall checks both report available, save goes through. Second, the reopened screen keeps the registered values. Third, granting or denying the permission reaches the fragment's handler, including the case where a rationale should be shown.